When one slide of a PowerPoint deck throws while it is being built or drawn, the exception escapes the page render and can take down the render thread. The whole document stops rendering over one bad slide. That slide's page should just fail while the others keep rendering.

Today PptxDocument.render takes the first slide from the cached `first` or calls loader.generateSlide for the index. It returns false only when the slide is null. Otherwise it obtains the page bitmap and draws through SlidePainter at bitmap width over slide width. Anything thrown by generateSlide or by the painter propagates straight out of render. The painter is now taking on charts, laid out through ChartLayout, DataSource and ChartNode, so a malformed or unexpected chart part probably makes such a throw more likely.

I will wrap the whole body in a try and catch RuntimeException. I print the stack trace and return false, the same outcome as a null slide, so the caller treats it as a failed page. Guarding every drawing step inside SlidePainter would be more fragile. I will not catch Error, so real VM failures still surface. A test should make a slide's generation or drawing throw and check that render returns false and that the next page still renders.